On the outdoor map, tapping the course header (the level label) does nothing useful when the venue has several courses. The course list is loaded but never shown. Tapping the header should open the course list, replacing the map view, so users can switch courses.

In `EmkitMapOutdoorFragment`, the `multipleMapDetailsSuccess` callback gets the list of `Maps`. It only uses that list to pick between single-course and multi-course UI through `toggleUIforMultiCourse`. It never stores the list in the `multpleMaps` field. The header's click path probably reads `multpleMaps` to decide whether to show the course list and hide `maplayout`. That field stays empty after a successful load, so the tap falls through and the map stays visible. The simplest fix is to assign `multpleMaps = maps` inside the success branch, before the size check. That way both the single and multiple cases keep the data. Rewiring the click handler to refetch seemed needless when the callback already has the list. I still need to check what the handler does with a single-course list.

The test serves two golf events. The first, GOLF-118, has two location ids. The second, GOLF-120, has one. It opens the outdoor map for GOLF-120 and waits until `coursesrecycler` has an adapter. It then clicks `level_textview` and asserts that `maplayout` becomes GONE. This pins down that the header opens the course list built from the first event with courses, not from the opened event.